The poster adapter that shows item maps as square cards for the home and main screens is written against base classes and calls with unclear names: an adapter base `o0.E_2`, overrides `a`, `d` and `e`, a host field typed `androidx.fragment.app.p_2`, and image calls such as `b_2.e(...).m(...).g().D(...).A(...)`. Nobody can tell what it does or safely change it. It should read as an ordinary RecyclerView adapter using the standard Fragment and Glide APIs. Its visible behaviour must not change, and it must stay consistent with the home fragment and the sibling category adapters.

Today `PosterAdapter` extends `o0.E_2`. It holds a `host` typed `androidx.fragment.app.p_2` and a `k1.a_2` built with `(300, true)`. It overrides three methods named `a`, `d` and `e`, whose signatures take an `o0.e0_2` holder and a `RecyclerView` parent. From how they are used, they are the item count, the bind and the view-holder creation. The bind code loads posters through a chain of single-letter Glide calls. Each branch casts the host to `HomeFragment` or `MainFragment` depending on `mode`, and calls `m()` on it to get something to pass into `b_2.e(...)`. The behaviour is sensible, but nothing in the names says so.

What I need is for this adapter to speak the real API. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes an `android.view.ViewGroup` parent, because that is the framework signature. The host field becomes an `androidx.fragment.app.Fragment` called `fragment`. `HomeFragment` is moving to extend `androidx.fragment.app.Fragment` at the same time, so the mode-0 cast still holds. I still need to check that `MainFragment` gets the same treatment. `CategoryAdapter2` and `CategoryAdapter3` are being moved to the same naming, so the three adapters stay consistent.

For the image chain I map each call to its Glide meaning. `b_2.e(x)` becomes `Glide.with(x)`, and `m()` on the fragment becomes `getContext()`. `m(url)` becomes `load(url)`. `l(id)` becomes `load(Integer.valueOf(id))`, and I box the id on purpose so the resource-id overload is chosen rather than something ambiguous. `g()` becomes `fitCenter()` and `b()` becomes `centerCrop()`. `k(6, 6)` becomes `override(6, 6)`, `f(id)` becomes `placeholder(id)` and `A(view)` becomes `into(view)`. `D(e1.d_2.b(requestOptions))` becomes `transition(DrawableTransitionOptions.with(requestOptions))`. The `k1.a_2(300, true)` object becomes a `DrawableCrossFadeFactory` built with `Builder(300).setCrossFadeEnabled(true)`, which keeps the 300 duration and the enabled flag. I keep the explicit `RequestBuilder` casts where the old code had casts, so the chains read exactly as before. Rewriting into a different Glide style would risk changing the order in which options are applied.

A few points need care. The placeholder resource `2131232660` must stay identical in the empty-image branch and in the `placeholder` call. The flag-controlled branch still uses `override(6, 6)` with `centerCrop()` and no transition, and it must stay that way. The `try`/`catch` around the normal load stays exactly where it is. The encoded key strings are passed through untouched, and the decryption and URL rewriting are left alone. `getContext()` can return null once a fragment is detached. The old `m()` call carried the same exposure, so this rename adds no new risk, but binding after detach deserves a look separately.

Other places probably need to follow. Anything that called `a()`, `d(...)` or `e(...)` on this adapter, or read `host`, needs updating. Construction sites pass a fragment and a list, and that does not change. The holder classes cast inside `onBindViewHolder` must be `RecyclerView.ViewHolder` subclasses, and I need to confirm that they are.

A test should pin down these points. `getItemCount` returns the list size in mode 0. Binding in each mode uses the matching holder and host cast. When the image is present and the flag is unset, the request uses `fitCenter`, the 300 cross-fade and the placeholder. When the flag is set, it uses the 6 by 6 override with `centerCrop`. An empty image string loads the placeholder resource.